The support controller still asks the sports helper class whether the network is up, but general helpers are being moved out of that class. The offline check should come from the general system utilities, and behave as before: show the "网络不可用" tip and report failure.

Today, when a support action starts, the controller stores supportType and then calls SportsUtil.isNetworkAvailable(). If that returns false, it shows the "网络不可用" toast, calls notifySupportFinish2(false, supportType) and returns. This way the bar and the listener get a result through the same path a failed request takes. Across the module, sports helpers are being reorganised. Team-detail jumps move to SportsUtils.openTeamDetail, the rose live jumps collapse into overloads of jump2RoseLivePage, and DateUtil and MatchInfoPool change packages. A network check is a device concern, not sports navigation. So it belongs with SystemUtil in com.tencent.news.sports.common.utils rather than in the new SportsUtils, and I only swap the class and add the import.

I still need to confirm that SystemUtil.isNetworkAvailable() has the same meaning, returning false when there is no connection, so the early exit fires exactly as before. Any other callers of the old SportsUtil network check probably need the same switch, and that still needs a look. A test should pin down two cases. With no network, the toast shows and notifySupportFinish2 gets false with the same supportType, and no request goes out. With a network, the request proceeds.